Iterators that derive directly from GenericIterator, rather than through FirstOrderIterator, cannot report user errors at their source location. They also cannot reset or finish the generic stream state without going through whatever their parents do in open and close. New iterators such as index probes and axis walkers need these basics from the base class.

Today GenericIterator.open only clears m_lookAhead and sets STATE_OPEN, and close clears it and sets STATE_CLOSED. Subclasses in between, such as FirstOrderIterator, probably override these to also open or close their arguments. A subclass that wants only the generic reset has no way to skip those middle layers. Nor can an iterator end its stream early other than by having fetchNext return null. The reportUserError helper lives in FirstOrderIterator, so an iterator like ValueIndex's Items, which extends GenericIterator directly, can't use it, even though it relies only on m_sourceLoc.

I'll split the bodies of open and close into final genericOpen and genericClose. The public methods then delegate to them, and a subclass can call them directly. I'll add markGenericDone, which sets STATE_DONE and drops the lookahead, so next returns null without calling fetchNext again. I'll move reportUserError up here, deleting it from FirstOrderIterator so there are no clashing finals. I'll also add an overload that takes a cause Throwable. Its varargs signature means a call whose first arg is itself a Throwable resolves to this overload and takes that arg as the cause, so callers need a look. Tests should check that after markGenericDone, next yields null and fetchNext is not called. They should also check that reported errors carry the iterator's source location.